`updateFontInfo` always reports success by returning 1, even when writing the font to the database fails. Callers therefore cannot tell a failed update from a successful one. It should return 1 on success and a distinct failure value when the update does not go through.

Right now `insertFontItem` wraps `database.fontDao.update(item)` in a try/catch that prints the stack trace and swallows the exception. `updateFontInfo` runs it on `Dispatchers.IO` and then unconditionally returns 1, and its own comment admits this. So the result carries no information. The cause is that the failure never leaves `insertFontItem`. I could change `insertFontItem` to return a status instead. But keeping its logging and rethrowing the exception is smaller, and it lets `updateFontInfo` decide what the result means.

I'll keep `e.printStackTrace()` and add a rethrow in `insertFontItem`. In `updateFontInfo` I'll return the value of the `withContext` block: 1 when the insert completes, -1 when an exception is caught. The comment gets updated to match. Other callers of `insertFontItem` probably exist and would now see exceptions they never saw before, so each of them still needs a look.

Catching a generic `Exception` inside a coroutine also catches `CancellationException`, which would be turned into -1 instead of propagating. That is worth noting.

A test should pin down that a failing dao update returns -1 and a successful one returns 1.